The surface-water site model still carries a river/area field with a getter and setter, but nothing in the app reads it any more. Dead fields like this mislead readers into thinking the data is shown. The model should hold only what is actually used: the water-quality level and its description.

SurfaceWaterSiteInfo extends AbstractEnvPoint and holds three things: mLevel (1 to 6, standing for I to 劣V), mQuality, and mArea with getArea/setArea. The class comment also promises "所在河流". This looks like part of a wider cleanup of unused members across the data classes. As far as I can tell, nothing reads getArea any more, but before deleting it I still need to search the whole project for callers of getArea and setArea. That includes subclasses such as SurfaceWaterSiteDetailInfo, the parsers that fill the object, and any tests.

I am removing the field and both accessors rather than keeping them for possible future use. A setter that is filled but never read only hides the fact that the value goes unused. The class comment has to change too, so it no longer mentions the river. If a parser still calls setArea, that call goes as well. The compiler will catch any callers I miss. The existing tests for the surface-water screens should keep passing, which confirms that level and quality are still shown.